ServerAddressFactory and the other dagger factories take their dependencies as Provider3, not as the standard javax.inject Provider. Generated components and callers that hand in ordinary Providers therefore cannot wire these factories. The factories should accept the standard provider type.

Today ServerAddressFactory keeps a Provider3<DevelopmentManager> called configProvider. Both its constructor and its static create accept that type, alongside the NetworkModule. Provider3 is a separate, oddly named interface. Anything that holds a javax.inject.Provider has to adapt it before it can build this factory, and the same holds for its sibling factories, for example NetworkClientFactory, which itself consumes a provider of ServerAddress. The fix that fits is to switch the field and both signatures to javax.inject.Provider and add the import. A wrapper or a second overload would keep two provider types alive for no gain. The class still implements Provider2<ServerAddress>, and I leave that alone.

This is a change to constructor and create signatures. Every caller that passes a Provider3, and probably the component wiring, still needs a look so they pass standard Providers. The other factories get the same treatment so the graph stays consistent. A test should build the factory through create with a plain javax.inject.Provider and check that get() yields a ServerAddress.